Two problems with language handling in the keyboard. First, the Kazakh Latin keyboard (mode 4) offers no word suggestions at all: typing "qa" leaves the candidate bar empty, while the other keyboards complete words. Latin Kazakh input should be completed to Kazakh words written in Latin letters. Second, when a password field picks English for itself, the keyboard stays in English in the next ordinary text field. Someone typing Russian has to switch back by hand every time. An ordinary field that follows a password field should return to the language the user chose before it.

The engine currently discards the core's candidates in mode 4. Before calling GetCandArray, ImeEngine checks KeyboardModeManager.isMode4() and substitutes an empty array, so at most a default text can appear. The Kazakh core already completes Latin input such as "qaz" into Latin words, so I will drop that branch and always ask the core. That also removes ImeEngine's dependency on KeyboardModeManager.

The language problem sits in MainInputIME.onStartInput. It resets to the saved mode, and then inputModeHelper.onStartInput may pick English because of the editor's type. Nothing records that English was imposed by the field rather than chosen by the user, so the choice sticks. I will keep the user's mode in a field while the editor's type has overridden it. At the start of the next input I restore it first and then let the editor's type decide again. This is simpler than teaching inputModeHelper not to persist its choice, whose persistence probably matters elsewhere. I compare the mode before and after the helper runs, and record the user's mode only if they differ. An explicit language swipe inside a password field then probably still counts only until the next field, which is the cost of this approach.

For this test class, the swipe test gains a step while in mode 4. It types "qa", expects a first candidate that starts with "qa" and is longer than two characters, then taps space. Space commits the typed "qa" and a space, not the candidate, so the later assertion on the editor text has to become "qa қа" rather than "қа". That carry-over is easy to get wrong, and the assertion pins it down.

Reading the first candidate is now needed in two tests, so I will pull it into a helper. The helper checks that the candidate container is visible, lays out the decor view, requires at least one child in wordList, and returns the text of tv_word. The existing completion test for "hel" then takes the word from the helper, checks it, clicks the first row and checks the committed word and the hidden bar.

The new test sets mode 2 and opens a password field, where the layout must be skb_english_portrait. It then moves to a plain text field and expects skb_russia_portrait, mode 2 back in KeyboardModeManager, and "Да" typed into that field. That field must get real input, so KeyboardHost needs a way to move focus to a fresh EditText and restart input on the same InputMethod. I will keep the method as a member and add nextField for that, which also means importing EditText here. The engine test for mode 4 should change to expect qazaq and qazaqstan for "qaz" instead of an empty list.